When a user taps Go on the run tab while an unfinished run is stored for their account, they get a dialog offering to resume it. If they choose cancel to discard it, the stored run must be deleted and a fresh run must start. Otherwise the old run keeps being offered, or the user is stuck without a run. This path needs test coverage.

The resume flow has coverage in ResumeRunTest, but I don't think anything checks the discard branch when it starts from the Go button on SportsCompetitionFragment. The cancel handler probably has to do two things: remove the stored RunRecord for the account, and then carry on into a new run. If it only dismisses the dialog, the record stays in RealmStore and gets offered again on the next tap. If it only deletes, no run starts. I need to check what the handler does today and make sure both happen.

The test launches MainActivity and waits for the advertising list request so the home screen has settled. It then saves a RunRecord with run id "r-1" for user "acc-7" and waits until findRun returns it. After that it switches to tab index 1, clicks ivSportsGo and waits for a dialog to appear. It clicks btn_cancel on that dialog and asserts two things: findRun("acc-7") becomes null, and RunningActivity is started. The waits on the store write and the activity start use timeouts rather than a fixed sleep, because the store write and the activity start may be asynchronous.